The TipoAllegatoDocumento servlet reads its record key from a request parameter named id_tipoDocumento but publishes it back as id_tipoAllegatoDocumento. Submissions that use the published name lose the key. The servlet should read the key under the same name it publishes.

Right now the handler calls getRequestLongParameter(req, "id_tipoDocumento") and passes the result to bean.findByPrimaryKey, while the Javadoc says the key is published back as id_tipoAllegatoDocumento. The names don't match. A form or link that posts back what it was given probably carries id_tipoAllegatoDocumento, so the servlet doesn't find its key. Depending on what getRequestLongParameter returns for a missing parameter, it then probably looks up a default or zero id. It may also pick up an unrelated id_tipoDocumento if one is present.

I'll change the read to use id_tipoAllegatoDocumento, the same name that goes out. I'll also update the Javadoc so it matches. Reading both names as a fallback would keep the ambiguity, so I'm not doing that. Any JSP or client that still sends id_tipoDocumento to this servlet needs a look. A test should post id_tipoAllegatoDocumento and check that the right record loads.